When the custom DPI option in the settings is turned off, the activity keeps drawing at the DPI that was chosen earlier instead of going back to the device's own density. The resources are shared with the application, so the last chosen density stays in them until it is reset. Turning the option off, or starting again with it off, should always give the device's native density. Otherwise the layout stays scaled wrongly until the process restarts.

Right now applyDpi only touches the resources when the "app_dpi" preference reads true. In that case it parses "app_dpi_value" and writes that density into the Configuration and DisplayMetrics, then calls updateConfiguration. When the preference is false or missing, it does nothing. The trouble is that getResources() here is shared with the application. A density written on an earlier start therefore survives into the next one, and switching the option off never undoes it.

The fix I want is for applyDpi to always write a density. By default that is the device's own value from Resources.getSystem().getDisplayMetrics().densityDpi, and it is replaced by the stored value only when the option is on. The update of densityDpi, density and scaledDensity, followed by updateConfiguration, then runs on every call. I could instead save the original density before the first override and restore it later. But the system resources already hold the native value, and reading it there avoids keeping extra state that could go stale. I'll widen the comment so it says why the unconditional write matters.

Parsing stays the same as before. A true flag with a bad or "0" value is still not guarded. The test should pin two things. First, a stored DPI becomes the activity's density. Second, after a start with the option on, a later start with it set to "false" gets back the normal density recorded from a plain start, not the earlier override.